In the map schematic window, pressing F5 is supposed to repaint the map. Today the F5 binding is wired to an oddly named, separately defined class rather than to a clear action owned by the window, which is hard to follow and fragile to build. F5 should reliably repaint the schematic's map.

The constructor puts F5 into the root pane's WHEN_IN_FOCUSED_WINDOW input map under the key "paintMap", then registers the matching action as `new MapSchematic$5(this)`. The name MapSchematic$5 is unclear. It gives no hint of what the action does, and a dollar-sign class name like that is awkward to refer to from source. It probably does nothing more than call paintMap on the passed-in window. I want the window itself to own that behaviour in a readable form.

I am going to add a small inner (non-static) class extending AbstractAction whose actionPerformed calls MapSchematic.this.paintMap(). Being an inner class, it reaches the enclosing instance directly, so there is no constructor argument to pass. I prefer a named inner class to an anonymous one because an anonymous class would bring back an opaque generated name. The input-map binding and the "paintMap" key stay the same. The separate MapSchematic$5 class probably becomes unused and should be deleted, which still needs a look. A test should fetch "paintMap" from the root pane's action map, fire it, and confirm that paintMap runs on that window.